The download notifications have no in-progress state: a notification appears only once a download finishes, so users cannot see how far along a download is. We need a progress notification that updates quietly as bytes arrive. Pending intents must also work on Android 12 and newer.

NotificationHelper builds notifications through buildNotification(title, message). Today it has a builder for a finished download but none for a download that is still running. I will add a builder that reuses buildNotification and sets a determinate bar on a 0..100 scale. It also sets setOnlyAlertOnce(true), because the service will probably repost this notification many times, and each repost would otherwise sound or vibrate again. The caller should pass a percentage that is already clamped. A value outside 0..100 would draw a wrong bar, so the service side that computes it still needs a look.

Android 12 rejects a PendingIntent that does not declare whether it is mutable. Our intents are never filled in later, so FLAG_IMMUTABLE is correct, combined with FLAG_UPDATE_CURRENT. I will keep this as one shared constant in the companion object and not repeat the flags at each call site. Every PendingIntent creation still has to be switched to this constant. A test should check that the progress builder reports max 100 with the given progress and is not indeterminate.